The Audio473886 and Audio473898 sections opened from the drawer should each work with their own playlist manager, saved playlist and cache files, track arrays, playlist key, title and track-info handling. Today the shared screen code names the Audio473894 ones directly, so those sections probably end up with the wrong data or miss their manager's broadcasts. Separately, a refresh that reloads a saved list in a different order can leave the service's index on the wrong track, so "next" skips or repeats. Each section should behave independently, and the playing track should survive a refresh.

Right now this activity spells out everything that makes it the Audio473894 section. That covers the manager class in every intent and the full "com.callerio.twicelyricswallpaper.Audio473894.PlaylistManager.…" strings for actions, broadcasts and the receiver's IntentFilter. It also covers "Audio473894_playlist.json", "Audio473894_cache.dat", the playlist key, the R.array.Audio473894_track_* ids, R.string.Audio473894_activity_title, and the static getLoadedPlaylist/setLoadedPlaylist/isLoading/isExpanding/isSaving/getStatus/createLoadIntent calls. The track-info callbacks are built as Audio473894$16 through $19; those names are unclear to me, but each takes this activity. Whatever Audio473886 and Audio473898 do on top of this code, they cannot change any of it. Their manager probably never receives the intents, their broadcasts are not matched, and their arrays are never read.

I want one instance method per section-specific thing, each returning the Audio473894 value by default, and every use site calling the method. The other two sections then return their own. A single "section name" string joined into names would look shorter, but it can't produce R ids, manager classes or static calls on distinct classes. Static calls can't be overridden, so the manager's static helpers get instance wrappers. The callbacks get small factory methods returning the declared types PlaylistLoaderHost.LoadCallback, TrackInfoCallback and Runnable, so the local variables no longer need the concrete classes. Action and broadcast strings become getPlaylistManagerPrefix() plus the suffix. I need to confirm that the manager's getPrefix() ends with the dot, or "action.SAVE" will be glued onto the class name. The shared extra keys such as "…PlaylistManager.extra.FILENAME" are not tied to a section and stay as they are, and so does switchFile("audio_cache.dat") before loadAndMerge.

The second problem is in the reload handling. When a loaded or expanded playlist arrives, the code takes the service playlist's current index. It keeps that index unless it is -1 or the item at it fails AudioItem.areSame with the service's current item. But that check reads the item from `current`, the service's own playlist, which nearly always holds the playing item at its own current index. So the check passes, and the index is kept even when the new list has a different track at that position. The fix is to read the item from the new `playlist`. The fallback search by item, then by URL, then runs whenever the new list holds a different item at that index. An index of -1, or one failing isValidIndex, still leaves the new playlist's selection alone. I'll reword the comment so it says the index is trusted only while the new playlist holds the playing item there.

Edge cases: getItem on the new playlist with an index past its end needs a look. If it does not return null safely, the order of the -1 test and the bounds check matters. Also, onCreate's busy-manager branch must ask the section's own manager, or one section's load would hold back another's start.

Audio473886 and Audio473898 need the overrides, and their tests change to drive the section from the drawer. Those tests deliver started intents to the section's own manager class, with a shared checkSection used by both.

Tests should pin that each section's intents reach its own manager and that its own tracks and title show. Track info should come from that section's items. For the reload bug, I'd save a playlist whose order differs from the resource order, play a track, and refresh. The service's current index should then match the track's new position, and "next" should go to the track that truly follows it in the new list.